When a correction spec has no answer items, OMR recognition never posts a result, so callers wait forever. Result parsing can also fail when the recognizer returns more answers than question numbers. Recognition should always report a result, and extra answers should not break parsing.

Right now the recognition path builds a CyclicBarrier sized from correctionSpec.getmObjItems().size(), then submits mOmrDoneNumber OmrRunnable tasks. The existing comment admits the flaw: with an empty item list the CyclicBarrier constructor throws IllegalArgumentException, so MSG_IMG_RECOGNITION_RESULT is never sent to mASPWrapperHandler and anything listening hangs. I'll check mOmrDoneNumber before making the barrier. If it is zero, I'll send the empty result message and return. Catching the exception instead would hide the intent and keep using an exception for a normal case. I also need to confirm that the handler copes with a result that has no items, and I'll update the comment to match.

Separately, the parsing loop only rejects answers.length < numList.length. When answers is longer, it runs to answers.length and indexes numList[i] past its end. Bounding the loop by numList.length fixes this and drops the trailing answers. Tests should cover an empty spec posting exactly one result, and more answers than question numbers parsing without an exception.